The file list view model doesn't compile. It lacks imports for `ViewModel` and `MutableLiveData`, and it calls an unclear `message.a(...)`. It also offers only a rename, while the file chooser needs to load a folder's files, optionally filtered by extension, and show the folder path.

Right now `FileListViewModel` extends `ViewModel` and declares a `MutableLiveData<String>` message, but imports neither class. It sets the message through `a(path)`, a name I can't make sense of, where `setValue` is clearly meant. It is also tied to a generic `FileRepository` and exposes `rename(path, fileName)`. The chooser's job is browsing, so I want `loadFiles(path, extension)` to set the message to the path and then ask the repository to load that folder. `files` stays the same `LiveData` fetched once from `getFiles()` in the constructor, so observers keep one stream across folder changes. That is why I push loading through the repository instead of swapping in a new `LiveData` for each folder.

The repository type becomes `FileListRepository` in the field and the constructor. `ViewModelFactory2` has to take the same type and gets its missing imports. It still ignores `modelClass`, so the unchecked cast gets suppressed. The chooser obtains the repository through a small injector that wraps `FileListRepository.getInstance`. Whether `FileListRepository` exposes `getFiles` and `loadFiles` with these signatures still needs a look. A test should check that `loadFiles` sets the message to the path and forwards path and extension unchanged, and that `files` is the repository's own instance.